The handwriting/graffiti activity does not compile. Its fields, helpers and download call refer to the panel entry item type and to the image download task through names containing a dollar sign, and no such types are declared anywhere the compiler can resolve. The panel entries (colours, backgrounds, stamps) and the download of the background image for the image URL extra need proper declarations inside the activity. The existing behaviour must stay as it is: cached images load locally, a progress dialog tracks downloads, and a retry/cancel prompt appears on failure. Without this, nothing that depends on this activity builds.

Today every list of panel entries (graffitiColorEntries, gestColorEntries, the three stamp lists), buildEntries, clearSelection, the downloadTask field and the place that starts the download use type names of the form AbstractHandWriteActivity$Something. These names are unclear. Nothing in the project declares a top-level class under such a name, so the file cannot compile. The usages show plainly what the two types need. The entry item carries resId, index, selected, a view whose background toggles between selected and normal, an icon view and a click listener. The task is constructed with the activity and executed with a single URL string.

I am declaring both as public static nested classes of the activity and switching every reference to the simple names HandWriteEntranceItem and DownloadImageTask. Nested rather than separate files keeps them next to the only code that uses them. Static, with an explicit activity reference, matches the existing constructor call new DownloadImageTask(this). It also avoids an implicit outer reference that would be hard to see. The same conversion from dollar names to real nested types is happening in other classes of the project, so this follows that pattern.

The download task stays a raw AsyncTask, with the typed logic in helper methods: downloadImage, onImageLoaded, onDownloadProgress and reportProgress. The overridden callbacks other than onPreExecute only cast and delegate. A parameterised AsyncTask<String, Integer, Bitmap> would be cleaner. Still, the collaborating callback and dialog-listener classes (DownloadImageCallback, DownloadRetryDialogListener, DownloadCancelDialogListener) probably talk to the task through these helper methods and the failed and bitmap fields. Keeping that surface avoids touching them, though I still need to check that they exist and match. The casts are the delicate part. execute(new String[]{imageUrl}) hands the array itself to doInBackground, so casting params to String[] works. reportProgress publishes an Integer[], so casting in onProgressUpdate works too. Any caller that publishes a plain Object[] would fail at runtime.

On behaviour, the cache file name is CommonUtils.toFileName(url) plus ".jpg" under getDownloadDir(). If that file exists, it is decoded, and an OutOfMemoryError leaves the bitmap null. Otherwise the file is fetched with HttpRequestHelper.downloadFileWithStrategy using FallbackMode.NOT_USE_FALLBACK and the download callback. The method then returns the bitmap field, which is null unless the callback has filled it. Whether that download is synchronous, and so whether the callback can set the bitmap in time, still needs a look. In onImageLoaded the progress dialog is dismissed. If failed is set, an AlertDialog offers retry or cancel. Otherwise the graffiti view gets the bitmap as its background, even a null one, so a failed decode without the failed flag clears the background.

The progress dialog uses style 0, the spinner. Its message is the download_progress string formatted with the number, with "%" appended afterwards, so the format resource should hold only the number. I need new imports for ProgressDialog, BitmapFactory, AsyncTask and the network classes FallbackMode, HttpRequestHelper and TransferListener. I also need to confirm that View, ImageView, AlertDialog, CommonUtils and ResourceIds already resolve in this file.

A test should first confirm that the activity compiles and that buildEntries fills the lists with sequential indexes. For the task, a pre-existing cache file should lead straight to setBackground without any network call. A publishProgress through reportProgress should reach the dialog message without a ClassCastException. With failed set, the retry/cancel dialog should appear instead of setting the background.